The evaluation collection screen shows every collected form twice: once in the grouped section, where entries sit under their form's title with the recommending doctor and fill date, and again in a flat list of titles underneath. The flat list adds nothing and makes the page confusing. The grouped section should be the only listing, sitting in the scrolling list so it moves with the page. Tapping an entry should still open its evaluation detail. After a user uncollects a form from its detail page and returns, a pull-down refresh should show only the forms still collected, each once.

Right now EvaCollectionActivity holds two views of the same data. The view with id udlv_main_three_day groups collected answers by form, showing the form name in tv_in_title and one row per answer with tv_name ("王建国 推荐" and the like) and tv_date. Separately, the recyclerview fills with one row per answer carrying only tv_title, so "Barthel日常生活能力评定" appears twice in that flat list. The existing test checks both, refreshes, counts the flat rows again, and then taps into each list to confirm which answer_id gets opened.

The flat list is redundant, so I drop it and make the grouped view the content of the recycler. The new test asserts that the grouped view is the last child of the recycler, which ties scrolling and pull-to-refresh to one container. I could instead keep the two views and hide the flat one, but then both would still be loaded and refreshed for nothing. With the flat rows gone, the line in EvaluationViewHolder's click handler that sets the entity as the view's tag, with a comment saying that allows either access path, is no longer needed. The listener already receives the entity, so I remove the tag. Whether anything else reads that tag still needs a look before I remove it.

The order in the test changes to match how a user actually gets there. First they open an entry from the grouped list. Then, with the form uncollected on its own page, they come back and pull down. Tapping the second row of the first group must start EvalutionDetailActivity with eva_id 1, answer_id 12, doc_id 1 and eva_type 3. Then, with answer 12's collect set to "0" in the fake API, dragging the recycler must leave tv_name as "王建国 推荐" and "张伟 推荐" only. The fake API's collect flag is restored in a finally block so other tests are unaffected.

The test should pin down several things: the grouped view's place inside the recycler, the three names and two form titles before refresh, the first fill date, the extras passed on opening, and that refresh removes the uncollected entry without duplicating the rest. Assertions on tv_title rows go away, since those rows no longer exist on this screen.